D-pad navigation on the TV focus screens is broken. On a plain row of views, "next" in moveFocusVertical moves focus up rather than down. Left or Right on a screen with no row views crashes instead of being ignored. On screens with priority views, Up and Down and the initial focus can land on the wrong view, and Left moves forward along the row just like Right. Priority views should cycle among themselves on Up and Down, wrapping at the ends. Right should step forward through the current priority view's row and Left backward. Initial focus should fall on the first visible priority view, or on the first visible view when there are none.

Several places mix up two index spaces. ViewAnimationUtil.findNextVisible returns a position in whatever list it is given, and the index list it receives filters positions in that same list. Where focus is reset, the code passes priorityViews when it is non-empty, together with rowIndexes, and then calls allFocusViews.get(currentIndex). That returns a priority-list position, which is used to read the full list and is filtered by the wrong group. The grid-mode Up and Down handlers have the same problem: they pass priorityViews with priorityIndexes. Since currentIndex is used elsewhere as a position in allFocusViews, priorityIndexes are probably positions in allFocusViews too, so they cannot filter priorityViews.

I could keep priorityViews and convert positions back and forth, but that means a second mapping to keep in sync. It is simpler to always search allFocusViews and let priorityIndexes pick out the priority entries. When priorityIndexes is empty, findNextVisible treats that as "any index", so the initial focus falls back to the first visible view with no special case. That lets me drop the priorityViews.isEmpty() ternary in both reset paths.

The direction bugs are plain. moveFocusVertical(true) sends KEYCODE_DPAD_UP, so I swap it so that next means down. In grid mode, Left calls moveFocusInGroup on rowIndexes with true, the same as Right, so it has to pass false to step backward. In the non-grid branch, Left and Right call rowIndexes.get(0) with no check. On a plain row rowIndexes is empty and that throws, so I guard both conditions with !rowIndexes.isEmpty(). The keys then skip those branches and go to whatever the rest of the method does, which I still need to look at. The intent is that focus does not move.

Once every search runs over allFocusViews with a filter, "no visible match" becomes more likely, for example when all priority views are hidden. findNextVisible and findPreviousVisible wrap around, and I need to confirm they stop when nothing matches. Otherwise a key press could spin forever. They should give up after one full lap and return the start position unchanged.

For tests, I need a small activity that adds Buttons through addFocusView. On a plain row, moveFocusVertical(true) from index 0 should focus index 1, and Left and Right should leave focus there without throwing. Take two priority views at 1 and 2, with row views at 3 and 4 belonging to view 1. From 1, Right should reach 3 and Left should wrap back to 4. Down from 1 should reach 2 and getCurrentIndex should be 2. Another Down should wrap to 1, and Up should go back to 2. Separately, a search with no visible match should finish and return its start position.